Several screens need small helpers they don't have today. Study time should show as whole minutes, always rounded up, so a short session never reads as zero minutes. Pay entries should open the VIP purchase page with the entity and position that opened it. Word card displays should be reported to tracking so card exposure can be measured.

Utility already holds shared formatting and UI helpers: the mm:ss formatter, the speed list, and shouldHidePayEntry, which always returns false. It has nothing for minute-level study time, no common route to the VIP page, and no word-card tracking, so each caller would otherwise do its own version. For study time I use ceiling division, (seconds + 59) / 60, and append the R.string.min unit with no separator. That gives 0 for 0, 1 for anything from 1 to 60, and 2 for 61, which matches the doc comment. Negative input is not expected, and integer division would return odd values for it, so callers should pass non-negative durations. A test should pin the 0, 1, 60, 61 and 120 boundaries.

The pay helper delegates to VipWebActivity.launch(entity, location, albumId). The signature also takes an Activity and an entityId that launch does not receive, so I still need to check whether the page needs entityId or a launching activity. The word card event goes through TrackSdk.onEvent with "function_show" and "vcard.video.show", and the ids are prefixed as word_, video_ and album_. A test should assert those exact strings. The call sites in the study, card and pay screens still need wiring up.